User exposes two names for much of the same stored state. setWeekPurchased forwards to setStartBuy, save to savePreferences, setCountOfOfferShows to setOfferShowCount, and getSaleTimestamp returns the install time, among others. Screens and tests mix the two sets, so it is hard to tell which flag or field is really touched. Each piece of state should have one name, used everywhere.

Today User carries a block of wrappers that only forward to the real accessors: load and save, the misspelled getThemeVerison, getCurrentThemeMode, getTimeInstalled, the offer-show and sale helpers, and the week/month/year/offer/trial purchase setters and pro getters. The class comment says the short names are the ones the screens use. Because the wrappers hide the mapping (week is start, month is basic, year is super), a reader has to look inside User to know what a screen changes. I'd rather delete the wrappers than mark them deprecated. They add no behaviour, and keeping them leaves the second vocabulary in place.

Deleting them means every caller moves to the canonical names. ProActivity, ProOnetimeActivity, SaleActivity and TrialFivePromoActivity switch to setStartBuy, setBasicBuy, setSuperBuy, setOfferBuy, setSuperTrialBuy and savePreferences. Other files probably still call the old names, so the build will find them. In BillingHelperTest the list of buy actions and the save call switch over too. The test should still check that each flag, written with savePreferences and read back after TestApp.reset, counts as pro. SettingsActivityTest uses setThemeMode and getOfferShowCount. Its offer test takes the install time recorded at start and ages it with setAppInstalledTime rather than setting the count.